The coupons-and-campaigns request is out of step with the reworked request layer. It still imports ApiUtils from the old helper package, reads the store's storeId, and overrides getEntity and requiresLogin, which no longer match the base request. The class needs to be brought in line so the project compiles and shop coupon lookups keep working.

Today CouponsAndCampaignsRequest pulls ApiUtils from common.tools.text.helper. When a shop is given, it builds the "/api/v2/cupons.json?loja=" URL from shop.storeId. It also overrides getEntity and requiresLogin. The sibling requests (ClientAuthRequest, SearchRequest, ShopListRequest, CouponByIdRequest, VoucherListRequest) are each moving to at least one of app.util.ApiUtils, a getBody override and a requiresAuth override. BaseApiRequest probably now declares those names, so the old @Override annotations would no longer compile. I keep the body unchanged, still returning null and false, and only rename the members and switch the import. Adding an adapter in the base class to keep the old names would leave two vocabularies in place, so I rename instead.

The store reference becomes shop.id. The Store model probably now exposes id rather than storeId, but I still need to check that Store has an id field. I also need to check that id holds the same value the loja parameter expects, because a mismatch would quietly return another shop's coupons. A test should confirm that the shop branch produces the cupons URL with the shop's id appended, that getBody returns null, and that requiresAuth is false.